The mod's source has redundant casts scattered through it. In the player tick mixin, the server returned by `method_5682()` is cast to `MinecraftServer` for no reason, and that cast needs an extra import. The noise makes the code harder to read and maintain. I want these redundant casts and the imports they alone use cleaned out, with behaviour unchanged.

In the mixin's `tick`, the player (a `class_3222` viewed as `class_1657`) asks `method_5682()` for its server. The result is wrapped in `Objects.requireNonNull` and then cast to `MinecraftServer` before `method_3845()` fetches the scoreboard. That cast is probably redundant: the call already returns a type that exposes `method_3845()`, so the compiler does not need it. The `MinecraftServer` import is used only by that cast, so it goes too. The null check stays, so a missing server still fails at the same point.

This is part of a wider cast cleanup. The same sweep covers casts to `class_2680`, `class_1299`, `double`, entity types and `class_3222` in the block classes, and their unused imports. None of it should change behaviour. The check is a compile with no warnings and a quick in-game run: wearing a carved pale pumpkin should still hide the name tag through the `hidden_nametag_team` scoreboard team.